The helper classes around the address picker (the bottom-sheet camera callback, the place-select adapters, the pickup text watcher) keep a reference to their owning SelectAddressView in a field named `fragment`. The owner is a view, not a fragment, so the name misleads anyone who reads or changes these classes. The field name should match what it actually holds. Behaviour must stay exactly the same.

BottomSheetCameraCallback stores its SelectAddressView in `fragment`. On any state other than STATE_EXPANDED it reads `isSourceFocused`, `map`, `pickupName`/`destName` and the matching lat/lng through that field. It then recenters at zoom 16, but only if the map is non-null and the relevant name is non-empty. Nothing is wrong with that logic. The only problem is that `fragment` suggests a Fragment lifecycle that this owner doesn't have. I'm renaming the field to `addressView` and replacing every reference inside the class. I'm leaving the condition order, the null check, the empty-name guard and the zoom level untouched. Widening the field's type or reworking the recenter logic would be out of scope for a naming fix.

The same field name appears in the sibling helpers: MapBoxPlaceSelectAdapter, GooglePlaceSelectAdapter, MapBoxPlacesAdapter and PickupSearchTextWatcher. I'm renaming them all in the same pass so the code stays consistent. The field is package-visible, so anything else in the package that reaches into `.fragment` on these helpers probably needs updating too, and a compile will catch any miss. Other renames on the owner, such as the adapter field the watcher reads, are also in flight and need the same check. A test should pin down that the callback still moves the camera to the pickup or drop coordinates on a non-expanded state. It should also check that the camera doesn't move when the focused name is empty or the map is null.